The catalogue test for order entry only covers tapping a product in a top-level category. It never drills into a subcategory, so nothing checks that a "Category -->" cell opens the subcategory's products or that a product picked there is added to the current cart as its own line. We want that path tested: a child category under the existing one, holding a product, which the test reaches from the products grid and adds to the order. Catalogue tests should also finish with the shared order-entry teardown that the other order-entry tests use.

Right now CatalogueTest seeds two products, donut and openItem, through OrderEntrySupport.seed and turns on custom_name. The main test picks an order type, taps Bagel twice and checks taxed totals of 6.0, 0.6 and 6.6 with one Bagel line. Nothing in that test leaves category 1, so subcategory navigation in the products grid is never exercised. My plan is to extend that same test after its totals assertion instead of writing a new one. The cart, the order and the products grid are already set up at that point, so continuing there costs little.

For the data, I'm adding a third product to seed: Cocoa, id 13, SKU COC, priced 3.5, tax 1, in category 2. Inside the same io block that sets custom_name, I'm upserting category 2, named "Hot", with parent_id 1, so it becomes a child of the category the test already browses. I expect it to show as a cell labelled "Hot -->". The arrow suffix is my guess at how subcategory cells are rendered, and I need to confirm it against the grid adapter. Once that cell is clicked, I won't assume a fixed delay. Instead I'll wait until the fragment in R.id.main_container is a ProductsFragment whose catId is 2, which probably means catId has to be readable from the test. I also need to re-fetch grid_products_view after the new fragment attaches, because the old view goes away.

After tapping Cocoa, waitForLines should see Bagel with quantity 2.0 and Cocoa with 1.0. That confirms Bagel was kept and Cocoa became a separate line rather than being merged into it. Teardown changes from PosTestSupport.resetProcess to OrderEntrySupport.tearDown. I expect that helper still resets the process and may also clean up other order-entry state, but I should check what it actually does.